The main screen's map has no tests. We need to check that it draws the service area's outline, applies the map style, turns on the own-position layer, and moves to the device's position when GPS reports one. For that, tests must be able to reach the map and set a GPS fix.

The AppDevice helper can already prepare the app against the replacement server, open the main screen, and wait on conditions through waitFor and check. It has no way to reach the GoogleMap behind the mapView, and no way to tell the app where the device is. A map test needs both. So I am adding two static helpers next to the existing ones rather than writing the plumbing inside each test.

For the map, getMapAsync is the only public path, and its callback fires later. I collect the map in an AtomicReference and wait with the existing waitFor, guarded by check, so a missing map fails with "the map" and not a null. For the location, Robolectric's shadow LocationManager has simulateLocation, which hands a GPS-provider Location to registered listeners the way the real service would. I set the time to now, because a zero timestamp might be thrown away as stale. Location permission is the test's job, not the helper's. The test should pin the outline points, a non-null style, that my-location is enabled, and that the camera target moves to the simulated fix.